The color picker panel, used for foundation, has fallen out of step with the current camera panel base class and the effect, record and picker APIs that the other panels already use. Because of this it cannot be offered from the category controller. Foundation outside live camera mode should open the color picker panel. Live mode should keep the plain foundation panel. The picker should keep its current behaviour: apply on close, save and reset, show-original preview, and consultation colors. It matters because the non-live foundation entry, and the planned category changes around it, depend on this panel working again.

Today ColorPickerPanel is written against older names. It reads inherited fields such as m_paletteAdapter, m_skuUnit, m_applyEffectCtrl and m_effectSettings. It builds effects through newResultBuilder with setGuid and setSettings and pushes parameters with PanelDataCenter.updateParameter. It works with DataEditCenter.ColorIntensityData and fetches skin toner data through LiveMakeupDataBuilder.buildSkinToner. The ColorPickerPanel in the category controller is meant to become the non-live FOUNDATION choice, and an EYE_LINER case is being added alongside it. So the panel has to compile against the API the other camera panels use now. That API is probably paletteAdapter, skuUnit, camera and effectStatus from CameraPatternPalettePanel, with ApplyEffectBuilder replacing ApplyResultBuilder.

I am doing a straight port, not a redesign. The apply path keeps its shape. Build with the beauty mode, palette guid, colors and apply mode. Save the index-0 parameters as the last applied, using saveLastApplied(buildWithIndex(0)). Then build, apply and return the future. The null-color branch still returns an immediate failed future with the "makeupColor == null" message. The color lookups map onto the base-class helpers. pickPrimitiveData serves hideCloseButton, and in applyColors consultation mode uses resolvePrimitiveList while the normal path uses applyDefaultValues. The picker callback follows the renamed hooks: onPrepare becomes onSave, initialize becomes init, setColorSetting gives way to setSkuGuid from the SKU metadata, and the panel stores the picker's colors instead of a color selection object.

The data-model move matters more. ColorEditData probably cannot be changed in place the way ColorIntensityData was with setColors and setIntensity. In buildRecordedData I build a new ColorEditData that copies sku, pattern guid, palette guid and palette data from the existing entry and swaps in the recorded colors and the first color's intensity. The record store calls now take an extra empty-string argument in findRecord and hasRecord, and putRecord becomes save. I still need to check what that empty key stands for. The early return when no record exists, the empty DataEditCenter it returns, and the rule that ensureColorRecord never overwrites an existing default-pattern record all stay as they are.

The edge cases come from the picker state. Saving now calls putColor with the SKU guid, palette guid, selected index and the color at that index, so the picker needs a valid selection when save runs. Reset now calls ColorPickerState.clear() with no key. I need to confirm that this clears only what it should and not other SKUs' state. Reset still returns early, before any busy session, when the recorded colors are empty. In the show-original preview, getAndSet(null) still makes sure the saved foundation data is applied at most once per preview. Its futures are now tracked through addFuture instead of disposal.

savePaletteColors now also passes PrimitivePattern.DEFAULT and the effect settings from ApplyEffectManager instead of its makeup state. The adapter calls shift too: hasSelectedItem replaces hasSelection, and clearActivatedPosition on close replaces resetSelection. hasSelectableItems keeps meaning "something is selected now". Outside this class, the category controller has to read the "LiveCameraMode" extra, which it treats as false when the intent is null. It then picks FoundationPanel or ColorPickerPanel, and the matching pair for BLUSH.

A test should check several things. createPanel for FOUNDATION gives ColorPickerPanel without the live extra, including with a null intent, and FoundationPanel with it. hideCloseButton fails rather than returning null when no color resolves. The last-applied parameters match index 0 of what is applied. buildRecordedData returns an empty center without a record and carries the recorded colors and first intensity when one exists. ensureColorRecord leaves an existing default-pattern record alone.